The feedback-sending task in the contact form still uses the older helpers for analytics and for the text of its result dialogs. The other contact-form code now gets its text from the app-info text lookup, so this task should do the same. After a send succeeds or fails, it should still log the outcome and show the same thank-you or try-later dialog, in the user's selected language. Users should see no change in behaviour, but the project should have one localisation path and one event-logging path instead of two.

Today `SendFeedbackTask`, once its background work finishes, checks `this.success`. On success it clears `contactForm.messageField`, logs a "send_feedback" event with "result" set to "success", and shows a dialog titled "ThankYou" with message "MessageSent". Its positive button closes the form. On failure it logs "fail" and shows "MessageNotSent" / "TryLater" with a button that does nothing. Both analytics calls go through `RadyoTrek.logEvent`, and every string goes through `Localizer.translate`.

Nearby code such as the quota help listener and `RadioActions` already reads text through `AppInfo.getText`, so I'm changing only the lookup call and keeping each key as it is. For analytics I'm switching to `RadyoTrek.logEventWithParam` with the same event name, parameter name and values. That way dashboards keep seeing the same data, as long as that method records the parameter the same way, which I still need to confirm. The positive buttons pass an empty key today, and I'm keeping that as it is, since changing button text is outside this task. I'm also leaving the dialog flow alone: both dialogs are still stored in `ActivityContactForm.activeDialog` and shown, and the success button still finishes the form.

I still need to check that `AppInfo` is reachable from this class without a new import, and that `Localizer` has no other callers before anyone removes it. A test should drive both branches. It should check that the right event value is logged, that the dialog title and message come from the expected keys, and that only the success path clears the message field and finishes the activity.